On the order confirmation screen reached from My Orders, choosing an address fills in its text and id, but the screen still shows the "please choose an address" prompt instead of the address details. Also, when a request in this screen fails, the user sees nothing. The chosen address should be displayed, and failures should show a message.

When an address comes back, the handler writes the province, city, district and detail text into the view and stores addressId as text. It never touches visibility, though, so please_address_tv stays visible and datailedLL stays hidden unless something else changes them. That is probably the case when the screen opens with no address. I will hide please_address_tv and show datailedLL in that same block, right after addressId is set, so the layout always matches the data. This fits better than a separate refresh routine, since the block already has the address in hand. It is worth checking that addressData() does the same toggle when it gets its initial data.

The request callback's failure(errorMsg) is empty, so an error is swallowed without a word. I will show errorMsg with shortToast and fall back to "出错了" when it is null. A test should confirm that after an address is selected, datailedLL is visible and the prompt is gone. It should also check that a failure shows the toast, both with a message and with null.